The Checkout pane, reached from the sell link, opens the seller setup's account form in bulk mode, so it asks for several accounts and a daily deal. The pane should instead publish a single account with its own credentials, and neither form there should run in deal mode.

In the Checkout branch, the pane loads the seller setup once through a remembered value. It then calls AuthScreens.SellerSetupForm with `true` as its sixth argument. When the setup exists, it also calls sellerSetupForm with `false`. Going by the account form's list, which has an isBulk switch for a multi-line accounts field plus the daily deal, the `true` probably selects bulk mode. That explains why the sell link opens the bulk publisher and a deal. The fix is to pass `false` there as well, so both calls match, and to rewrite the comment so it describes the pane as one account with its credentials and no deal mode. I'd rather flip this flag at the call site than change the form's default, because other callers probably still want the bulk mode.

The form's own fields are changing too. It gains an access-type chip (account or profile) kept apart from the sale type, and login, password, PIN and notes fields. The PIN value chip now picks a single unit instead of toggling a list. I still need to check that the non-bulk check asks for those four fields on a direct sale. A test should pin down that the Checkout pane renders the single-account form with no daily-deal field, and that the PIN form stays out of deal mode.